DialogAppOpenBinding and its sibling binding classes depend on an in-project interface and helper with opaque names, a_2 and b_2 in package o2. They stand in for the standard ViewBinding contract and child-view lookup. That makes the bindings hard to read. It also stops them from working with code that expects a real ViewBinding. The bindings should use the standard AndroidX view-binding types directly, while keeping the same lookup and missing-view behavior.

Today DialogAppOpenBinding implements a_2 and finds btn_1, btn_2, btn_3, dialog_angle_bg and tips through b_2.a(rootView, id). Each lookup breaks out of the missingId block on null, so the failing id is reported. The roles are plainly "ViewBinding" and "find child view by id", but the names hide this from anyone reading or calling the class. I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I leave the labeled-break structure and id order as they are, so a missing view is still reported against the same id. I prefer this to renaming the o2 types in place: it removes a parallel abstraction, and callers can treat the binding as a standard ViewBinding.

findChildViewById is generic, so the typed locals, including dialogAngleBg as a LinearLayout, need no explicit cast. Some sibling bindings keep explicit casts, and that is harmless. The same swap applies across the other bindings: DialogPayBinding, DialogCommentSpecificationBinding, ItemTaskLayBinding and LayoutPageStatusBinding. Whether the viewbinding artifact is already a dependency, and whether anything else still uses o2.a_2 or o2.b_2, still needs a look before those can go. A test should inflate dialog_app_open and check that bind returns the five views. It should also check that a layout missing one id still throws with that id's resource name.